The tags inventory screen, the device screen and the scene player build their bound callbacks (tab, query, filters, linking, consent, person data export and delete, open URL, open store) through the general-purpose callback classes. These screens have their own callback holders, whose case numbers are what the call sites pass. With the general classes, a button such as "clear filters" or "withdraw consent" may run the wrong action, or none. Each of these callbacks should run exactly the view-model or launcher method it names, with the same arguments as today.

Today every callback in this composable is built the same way. The code checks `composer.changed` on `vm` or `launcher`, and if that is true, or the remembered slot is `ComposeStateHolder.EMPTY`, it builds a bound reference and stores it with `updateRememberedValue`. One-argument references use `ActionReferenceArgs` and are cast to `Function1`. Zero-argument ones use `ActionFunction` and are cast to `ActionCallback`. Each constructor gets an arity, a receiver, the owner class, a method name, a JVM signature and a final case index. That index is what picks the body that runs.

The case numbers only make sense against a matching dispatch table. The zero-argument calls pass 0 to 5: saveConsent, withdrawConsent, closeConsent, openFilters, closeFilters and clearFilters. That fits `ScreenTeardown`, whose `caseIndex` selects among the screen's zero-argument bound callbacks. The one-argument calls pass 4 to 14 for openUrl, openStoreFor, setTab, startLink, updateLink, openConsent, updateConsent, setQuery, exportPersonData, deletePersonData and setFilter. These are probably meant for `ScreenActions`. If the general classes number their branches differently, the name and signature strings still read correctly while the wrong body runs. That is probably why the bug is easy to miss.

I am keeping every construction argument as it is and changing only the class. The arity, receiver, owner class, method name, signature and case index stay the same, and so does the remember-and-recompute logic around them. I also considered leaving the call sites alone and renumbering the cases to fit the general classes. That would tie these screens to tables shared with other code, and every later change to those tables would risk a silent mismatch. Using the screen's own holders keeps the index and its table in the same place.

`ScreenTeardown` currently declares `Function0<Object>`, but the call sites cast the remembered value through `FunctionBase` to `ActionCallback`. I am moving its interface to `i8.Function0` so the class fits the zero-argument callback type the screen code expects. I still need to check that `ActionCallback` really is that type, or is implemented by `ScreenTeardown` through its base. Otherwise the cast fails at runtime on the first recomposition. `ScreenActions` must likewise pass the `Function1` cast and take its arguments in the order given. I also need to check the `ScreenTeardown` branches named in its doc comment, 6 returning a wrapper or null and 7, for any caller that relies on the old generic return type.

A few cases need attention. The launcher-bound callbacks, openUrl, openStoreFor and exportPersonData, are keyed on `launcher` and the rest on `vm`. Their index tables must accept either receiver type. Case 4 appears in both families, openUrl for the one-argument family and closeFilters for the zero-argument family, so the two tables have to stay separate. Because the old instance stays remembered until the key changes, nothing mixed should remain across recompositions, but a stale slot from hot reload is worth a look.

A test should invoke each remembered callback on a fake `TagsViewModel` and `SettingsLauncher`. It should assert that exactly the named method runs, with the passed `InventoryTab`, `InventoryFilter`, `TagId`, `LinkTagSheetState`, `ConsentSheetState` or string. Zero-argument callbacks such as clearFilters and withdrawConsent need the same per-case check. One more case should confirm that swapping the view model rebuilds the callbacks against the new receiver.